The login handler reads the phone and password fields through an unclear helper that lives in an `android.support.v4.media` package and has nothing to do with media. It should read the text straight from the EditText fields, so the login flow no longer depends on that helper.

Right now `handleLogin` in the `LoginActivity` companion gets `phone` and `password` by passing `binding.inputOne` and `binding.inputTwo`, cast to EditText, into `android.support.v4.media.a_2.e`. The name says nothing about what the helper does. Judging by how the result is used, with an `isNotEmpty()` check on each value, it probably returns the field's text as a String. Reading `.text.toString()` on the same casts states that plainly and drops the dependency. The empty-field check and the keyboard-hiding step after it keep working as they do now.

The other call sites of `a_2.f`, which add "Rp. " to a number, are being rewritten in the same pass as plain `StringBuilder("Rp. ").append(x).toString()`. That could let `a_2` go away entirely, but other callers still need a look first. A test should check that non-empty input in both fields reaches the login path with the exact text typed, and that an empty phone or password fails the `isNotEmpty()` check.